In SelectCurrencySheet, the public method clearLayoutListeners has a misleading name. It actually drops the pending transition on the sheet's parent and stops the transitions running there, as its doc comment says. Give it a name that says this, so callers understand what they are invoking.

The method finds design_bottom_sheet, returns early if the view is missing or its parent is not a ViewGroup, and otherwise ends the transitions on that parent. It has nothing to do with listeners. dismiss() calls it before resetting compactWidth, and setTipsEnabled calls it so a running transition does not overlap the new one. Both call sites carry comments about stopping transitions, and those comments read oddly next to a name about listeners. Renaming to endTransitions fits the doc comment and the calls without touching behaviour.

I keep the body exactly as it is, so the no-op case when no transition is active stays the same. The method is public and final, and no other code file changes alongside this, so I still need to check that nothing outside the class calls the old name. Inside the class, only the two call sites need updating. A test would only need to confirm that dismiss and setTipsEnabled still end any active transition.